VerifiedCertificate, CertificatesLinkViewModel and CertificatesLinkViewModelImpl have moved out of the verification_profile module into infrastructure_networking. Because of that, the certificates-link presenter no longer compiles: it still imports those classes from their old packages. It should reference the new packages so the build succeeds again.

This presenter, which is probably CertificatesLinkPresenter, still imports VerifiedCertificate from the verification_profile data_module datatype package. It also imports CertificatesLinkViewModel and CertificatesLinkViewModelImpl from the feature_module presenter datatype package. Those classes are being relocated into infrastructure_networking, under its data and viewmodel packages. The other files moving alongside this one show the same pattern. CertificatesLinkActivity goes to infrastructure_networking.view, and several homepage classes move to feature_homepage and infrastructure_ui. So the stale imports are simply a consequence of the package move.

The fix is to point the three imports at the new locations. ProfileCompletionInteractor and VerificationProfileFlowController stay where they are, so their imports remain unchanged. I'm not adding compatibility aliases in the old packages. The rest of the codebase is already switching to the new paths, and keeping duplicates would let the two copies drift apart. The class bodies should be unaffected because only package names change.

I still need to check whether anything else references the old packages, such as generated Dagger members injectors, tests, or Kotlin files. A full module compile together with the existing presenter tests should confirm that everything resolves.